The main menu screen's setup code is hard to read and review. Its local variables have meaningless numbered names like findViewById2, string2 and str. It also has a leftover unused SDK-version lookup, with an import that exists only for it, and a needless cast on the layout id. I want onCreate renamed and tidied so each variable says what it holds: the five menu buttons, the stored location id, the device id. Behaviour must stay exactly the same. The other activities get the same treatment so the codebase reads consistently.

Today onCreate in MainMenuActivity inflates activity_main_menu and looks up five ConstraintLayout buttons. These are new drawing, about, instruction, feedback/suggestion and invite. Each gets a null check and a MainMenuClickListener tagged 0 through 4. The method then builds AppPreferences and reads "locationId" with an empty default. It passes the result through String.valueOf and stores it in myDeviceId. If that value equals "", it reads android_id from Settings.Secure, null-checks it and stores it. It then writes "base64String" under ALL USERS/Rooms/Room_Id/<id>/RoomDrawing, with a ResultForwarder wrapping ResultCallback(2, this) on the main thread executor. All of that is fine. The trouble is the naming: findViewById through findViewById5, string, valueOf, string2 and str tell a reader nothing. A local named valueOf also reuses the name of the method it came from.

There is also dead weight. The code assigns int sdkInt = Build.VERSION.SDK_INT and never reads it, so the android.os.Build import exists only for that line. I can drop both, since reading SDK_INT has no side effect. The (int) cast on R.layout.activity_main_menu is a no-op because the constant is already an int. Removing it changes nothing at runtime.

I'm choosing a pure rename over restructuring. It would be tempting to fold the five repeated find/check/cast/listen blocks into a helper, or to drop the Intrinsics checks. That would change the failure mode, since checkNotNullExpressionValue throws with the "findViewById(...)" message, and it would make the change harder to verify. Keeping every call, message string, tag number and branch identical means a reviewer only needs to confirm that each old name maps one-to-one onto a new one. The names I'll use are newDrawingButton, aboutButton, instructionButton, feedbackButton, inviteButton, storedId, deviceId, androidId and id. The existing comments stay, because they describe behaviour that doesn't change. That includes the String.valueOf note that a null becomes the text "null" and so skips the lookup.

Edge cases all carry over untouched. A missing button view still throws from the Intrinsics check before that button's listener is set. A null android_id still stops at checkNotNull rather than building a path. The `id != null` guard before the Firebase write is kept, together with its else branch. The one thing I have to watch is name collisions within the method. "id" must not clash with anything else in scope, and "deviceId" must not collide with a field. myDeviceId is the field, so that's fine, but I'll confirm nothing further down the method, past the visible part, reuses these names.

The same cleanup runs across other activities. MainActivity's getViewPager gets the local pager, and its onCreate gets mainView, pagerView, buttonView and button, with the same (int) cast removed. SettingActivity and GuideReceiverDeviceActivity rename viewInflate to rootView and their running lookup variable i to id, with the comments updated to match. The SettingActivity doc for DEFAULT_STATE also now says "back icon listener". I'll build the whole project afterwards to catch any reference I missed, and check for other uses of the Build import.

Since nothing should behave differently, a test should pin the existing behaviour. Each of the five menu buttons must get a listener with the same tag (0 to 4). When "locationId" is stored, myDeviceId equals that value and no Firebase write happens. When it is empty, myDeviceId becomes the android_id and the write targets ALL USERS/Rooms/Room_Id/<android_id>/RoomDrawing with the value "base64String". A missing layout view must still raise the same null-check failure.